The switch status queries (switch 1, 2 and 3) each create a new HTTP client on every call and never release it, so repeated polling leaves connections and threads behind, even when a request throws. Separately, when posting the token to the device fails, the failure vanishes without a trace, so nobody can tell from the logs whether the device ever received it. I want each status query to clean up its client whether it returns normally or fails, and a failed token post to leave a clear error in the log with the reason and exception.

Right now switchstate1, switchstate2 and switchstate3 all follow the same shape: a fresh DefaultHttpClient is built, an HttpGet is made for the matching switch command, the request is run (probably through httpClient.execute, with the body read into result), the result is logged and returned. Nothing ever shuts down the client's connection manager, so each call leaves its pool behind. If the execute or body read throws one of the declared exceptions (IOException, ParseException, JSONException), the method exits early and the client is leaked the same way.

The smallest fix that covers both the normal return and the exception path is to wrap everything after the client is built in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. I considered sharing one client as a field, which the repeated construction suggests, but that changes lifetime and threading for callers I haven't checked, so I keep per-call clients and just release them. Since result is read fully before return, shutting down in finally does not cut off the body. The declared exceptions still propagate unchanged, so callers see the same contract.

For PostToken, the onFailure callback of the xUtils-style RequestCallBack is empty and carries a comment admitting that failures are dropped. I add a Log.e under the same "chen" tag the class already uses, including arg1 as the message and arg0 as the throwable so the stack trace is kept. This does not tell the caller anything programmatically; it only makes the failure visible, which is what's asked. The comment on the PostSwitch3 callback mentions PostToken as the example of dropped failures, which will no longer be true, so I reword it to stand on its own.

A test should check that each switchstateN shuts down its connection manager both after a successful response and when the request throws, and that the returned string matches the body. For PostToken, a forced failure should produce an error log entry carrying the message and exception.